When the More modal's display mode switches between grid and row layout while it is still on screen, it keeps showing the item list chosen for the first mode. The grid layout should get its own items, and so should the row layout. The menu should match the current mode.

In MoreModal, `items` is built inside a bare `remember`, so the list is picked once, on first composition, from whatever `showGrid` was then. The `Box` below reads `showGrid` on every recomposition to decide between grid and row layout. If the parameter flips while the composable stays in the tree, the layout switches but the list doesn't. The grid ends up rendering the row-mode items, or the reverse. The existing comment even says so.

The smallest fix is to key the `remember` on `showGrid`. The list is rebuilt only when the mode changes and stays cached otherwise. I could drop `remember` entirely, but that rebuilds the list on every recomposition for no gain. The comments describing the old behaviour need updating too. A test should compose MoreModal with `showGrid` false, flip it to true, and check that the four grid items appear, then flip it back and check the row items return.